The lesson flow computes the score it reports at lesson end through an unclear call, `h.a().b()` from `org.b.a.h`. Nobody can tell what value it yields. It should read plainly as the date-time library call it stands for, with the reported value unchanged.

Today the lesson-end logic in `DefaultLessonFlow` takes `score` from `h.a().b()`, and the same call is passed inline to the later analytics report next to course, chapter and content ids, the duration and `hintTracker.countNonZero()`. The class and method names say nothing. My reading is that this is the threetenbp `LocalTime`, with `a()` being `now()` and `b()` being `getSecond()`. So I am switching to `org.threeten.bp.LocalTime` and spelling both spots as `LocalTime.now().getSecond()`, which keeps the value the same. I am not adding a helper, since two direct calls are clear enough.

The value is the current second of the minute, from 0 to 59, in the system default zone. It has nothing to do with how the learner did. Whether a score should come from the clock at all is a separate question. I am leaving that open rather than changing behaviour here. Other places that import `org.b.a.h`, and the build's threetenbp dependency, probably need the same look. A test can at least check that the reported score falls in 0–59. Pinning the exact value would need a controllable clock.